The action classes in the plugin's actions package are cluttered, and their dialog handling is hard to read. They check `getPressedButton() == 1` everywhere, so a reader has to know, or trust a comment, that 1 means OK. They also keep locals that are never used: `ASGElement` variables, a source cast to a diagram that is never read, and a redundant `(Object)` cast. In `NewMyComponentAction` and its sibling actions, I want the OK checks to say plainly that they mean OK, and I want the dead variables and casts gone. Behaviour must stay exactly as it is now.

At present `NewMyComponentAction.actionPerformed` opens `ReconfComponentDialog` or `ComponentDialog`. It loops, showing an error message, while the pressed button equals 1 and the name or choice is empty, and then it acts only when the pressed button equals 1. This pattern appears in several branches: the Iterator-source path, the structural-feature/component path, and the `ArchitecturalDiagram` source path. The literal 1 is a magic number. In a sibling action the only thing that explains it is a comment, "pressed button 1 is the OK button".

Fujaba's dialog base class, `FujabaDialog` in `de.uni_paderborn.fujaba.gui.comp`, probably exposes a named `OK` constant. I plan to compare against `FujabaDialog.OK` instead of 1. That keeps the comparison exactly as it is while making the intent readable. I still need to confirm that `FujabaDialog.OK` really equals 1 and that these dialogs' `getPressedButton()` returns the same values, because otherwise the meaning would silently change. I prefer the constant over adding a helper such as `isOkPressed()` to each dialog class. The constant needs no changes to the dialog classes, and the current loop structure stays as it is.

The dead code is easy to spot. In this file, `ASGElement element` is declared and never used, and `ArchitecturalDiagram mydiag` is cast from `source` and never read. The `(Object)` in `(ArchitecturalDiagram) (Object) UMLProject.get().getCurrentDiagram()` adds nothing. I expect that dropping it compiles, since the return type of `getCurrentDiagram()` is probably a diagram supertype, but I'll check that too. In `getPosition`, `txt` is set to `val` and then overwritten straight away, so I can declare it at the point of the substring. The existing comment about assuming a single space after the colon still applies. A string with no colon still gives `pos` = -1 and a substring starting at 1, and I'm not changing that. Removing `ASGElement` leaves its import unused, so I replace that import with the `FujabaDialog` one.

The same pattern repeats across `EditComponent`, `NewArchitecturalStyleAction`, `newReconfigurationOperationAction` and `NewArchitecturalDiagramAction`, and I'll apply the same cleanup there. In the last three, `source` is first taken from the event and then overwritten with the current diagram, so the cast can read `getCurrentDiagram()` directly. `NewArchitecturalDiagramAction` computes a `theDiagram` it never uses, so that whole block goes. In `EditComponent` the comment mentioning "button 1" has to lose that wording. Once a block is removed, any `FrameMain mw` or `e.getSource()` calls that are left without a use should go with it. Where `mw` is still passed to a dialog constructor, as it is in this file, it stays.

Edge cases are worth checking. Removing `e.getSource()` is harmless because the getter has no side effects. In `NewMyComponentAction`, `source` is still used for the instanceof branches, so it stays. Casting `getCurrentDiagram()` directly does not change when a `ClassCastException` can occur, since the cast itself remains.

For tests, the behaviour to pin down is that pressing OK with an empty name shows the "You must enter a name!!!" error and reopens the dialog, and that a cancel exits without creating a component. A small unit check that `FujabaDialog.OK == 1` would guard the equivalence of the change. A compile check should confirm that no unused-import warnings remain.